The service classes report results to their handler with bare integers: 0 for failure, 15 for cart checkout, and others such as 3, 11 and 13 elsewhere. Nobody can tell what a code means without hunting through handlers, and typos go unnoticed. The codes should read as meaningful names, with the same values.

Right now, when CartService cannot turn mResult into a JSONObject, it calls handleService with 0 and the exception message. When parsing succeeds, it calls handleService with 15 and the parsed object. The same pattern repeats across the other services: orders use 13, a single order 14, promotions 11, directories 6, product search 12, other product lists 3, login 4 and car filters 5. Every failure uses 0. Handlers probably switch on these numbers, so meaning lives only in scattered literals.

I'll use named constants such as ERROR and CART_CHECKOUT, reachable unqualified from every RadecService subclass. They probably belong in that base class or in an interface it implements, and I still need to check which is better. Each constant must keep the exact numeric value it replaces. Otherwise existing handlers silently dispatch to the wrong branch. Control flow stays untouched, including the null check that skips the success callback after a parse error. All services need the same substitution in one pass, and the comments that say "code 0" should say ERROR. The handlers' switch cases probably need a look too, so they can move to the names. A test should pin each constant's value and confirm that every service still emits the same number as before, for both success and failure.